The purchase-order chat row (the custom message that shows a product, its first three SKU lines and a quote or estimate amount) still leans on a set of opaque in-house helper classes for lazy values, string joining, clipboard, span building, colours, list and map utilities and page routing. Those helpers are going away, so the row has to work on the project's real libraries. It should look and behave as it does today. One exception: an order from another store should open its detail page with the role of the current chat identity, not through the old generic order opener.

Today the layout builds its adapter through LazyHelper into a LazyValue. It fills text with MiscHelpers.setConcatenatedText and copies the purchase number with ClipboardHelper. It drives SpanUtils through short members such as a, d and the field d, and reads colours through ResHelper. It trims items with ListHelper.take and sets the adapter's list and click handler through members j and d. It navigates either with a hand-built RouteRequest sent to PageRouter or with AppHelper.openOrder. None of this says what it does, and with the helpers being dropped none of it will compile. The fix is to call each real API directly. For the lazy adapter that is Kotlin's Lazy and LazyKt. The click lambdas become Lambda, Function1 and Unit, and CollectionsKt.take and MapsKt.mapOf with Pair cover the list and the map. Blankj's ClipboardUtils, ColorUtils and the named SpanUtils methods (append, setForegroundColor, create) replace their helpers, and ClickBinder.setOnClick handles the throttled clicks.

Plain string concatenation replaces the concatenation helper. The number prefix, the "¥" prefix and the quantity plus unit all become simple joins. For fractional quantities I use BigDecimal.valueOf(d).toPlainString(), and whole quantities keep the int path. The String.format("%.2f") calls stay as they are, so the existing comment about the default locale changing the decimal separator still applies.

Routing is the part with real choices. The current-store branch hand-builds a four-entry map (type 0, orderId, empty orderSn, roleType 1) with request code 1111 for "OrderDetailsPage". Rather than repeat that for the other branch, I pull it into one private static method that builds a FlutterBoostRouteOptions and opens it through FlutterBoost. Both branches then go through it. The other-store branch today uses AppHelper.openOrder with unclear trailing arguments. Now it passes type 0, the order id, an empty orderSn and a role parsed from IMManager.getChatTypeCode(). That code is probably always numeric, but if it ever is not, Integer.parseInt throws, so I need to check what that method can return. The store-id comparison keeps treating a null cookie as an empty string, read now through CookieManager.INSTANCE.getCookieValue("Store-Id").

The adapter becomes BaseQuickVBAdapter<PurchaseItem, SkuPriceBinding> with a typed convert, so the casts go away. BRVAH's own getBinding on BaseViewHolder hides the holder's binding getter from Java, so I re-bind with SkuPriceBinding.bind on itemView. The constructor argument changes to -1. I still need to confirm that the VB base class ignores the layout id when it inflates the binding. The list is set through setList, and previewItems may be null when there is no first SPU, so that call must accept null. The item click listener should open the order exactly as a tap on the row does, by reusing ItemClickListener with the same item.

Other call sites move the same way at the same time. Preconditions2 drops its join helpers, and CashierPayResultActivity and PreviewActivity switch to Kotlin's Lambda, Function1 and Unit. Resources move from R$layout to R.layout, and the toast call becomes ToastHelper.showToast. I should check that those signatures match.

A test should check several things. Tapping the number copies the text shown in tvNumber and shows the toast. For the current store, the route gets "OrderDetailsPage", request code 1111 and roleType 1. For another store, roleType comes from the chat type code. Quantities such as 2.0 show as "2" plus the unit, and 2.5 shows as "2.5". Only the first three items of the first SPU reach the adapter. The quoted and unquoted states each set their own colour, description and background.